The pay-order editing screen no longer builds: the app has moved to the bigkoo pickerview library for option and date pickers, and the shared activity base class and the pact presenter contract have renamed their hooks and methods. This screen still uses the old picker classes and the old names. It needs to build and behave as before against the new picker library, base class and presenter contract: category, cycle-type, remind-type and day pickers, date selection, loading dialogs, and saving, updating and deleting pay orders with their images. Sibling screens have already moved over.

This activity still imports OptionPickerView and TimePickerDialog from a local picker package. It builds every option picker through OptionPickerView.OptionPickerBuilder, and showDatePicker takes a TimePickerDialog.OnTimeSelectListener. Those are the category picker held in categoryPicker, the cycle-type and remind-type pickers, and the day-of-month picker in showOptionPicker. The other screens that are moving in the same sweep, the expend recorder, the pay plan screen and the cash-flow dialogs, now use com.bigkoo.pickerview.OptionsPickerView with its nested Builder and TimePickerView.OnTimeSelectListener. So this file has to change the same way, or it stops compiling as soon as the old classes go away.

The pickerview API is close to the old one. The Builder takes the activity and the same four-argument select callback, and setTitleText, build and setPicker keep their names. So the lambdas in the cycle-type, remind-type and category pickers can stay as they are, and I only swap the type and the builder. The DatePickerHelper used elsewhere already takes a TimePickerView listener, so showDatePicker's parameter type changes to match. I'll keep the existing call shapes and not wrap the library behind a new helper. The code already follows the library's builder style, and the sibling screens use it directly.

The base class has also moved. bindListeners becomes initListeners, and onPresenterBound becomes onDataLoaded, as the pay plan screen does. The protected context field is now activity, so both Intent constructions change, the one for CustomerActivity and the one for EditPayHuikuanPlanActivity. The loading UI now comes from the progress-dialog helpers. In onRequiredValues, showMessage becomes showProgressDialogWithMessage and showDefaultMessage becomes showProgressDialog, and refreshView calls dismissProgressDialog. EditTextSyncHelper.syncInputs is now bind. onError keeps its body, but it loses @Override, probably because the base class or contract no longer declares it. I should check that the presenter still reaches it some other way, so errors are still shown.

The presenter contract has renamed its methods as well. Loading categories, saving images with the pact, deleting by guid, updating a pact, adding a pact, and onDestroy's cleanup all go through the names the contract now exposes: loadFiles, updateFileRelations, deleteFile, savePact, deletePact and dismissLoading. Some of these names read oddly at their call sites. The add path in confirmAdd and in the non-duplicate branch now calls a method named deletePact. deletePact(Pact) calls deleteFile with the guid, and onDestroy calls a method named dismissLoading instead of a detach. I need to open the contract and its implementation before I settle these, to confirm that each name maps to the behaviour the call site needs. The add branch especially must create a pact and not remove one, and onDestroy must still release the view.

For edge cases, the category picker builds its options from the loaded items and stores the index in the tag. The day picker looks up the current text to pick the starting index, and with an empty field it should fall back to index 0 as it does now. Neither changes with the library. The duplicate-pact confirmation through DialogUtils.showConfirm stays as it is.

A test should open each picker and check that selecting an option writes the expected text and tag: tv_pay_type, tv_cycle_type, tv_remind_check_type and the day fields. It should check that the date picker respects its min and max months. It should also check the persistence paths end to end. Adding a new pay order must create it, and confirming a duplicate must also create it. Editing must update it. Deleting must remove it. Saving with images must attach the new files. Destroying the screen must not leak the view.